After destroy() on the auth change notifier, its listener keeps getting called, and the notifier and listener are never released. The same happens with the language, socket and session notifiers. destroy() should really stop updates from the observed LiveData, so destroyed notifiers stop reacting and can be garbage collected.

The constructor of AuthChangeNotifier registers a lambda with observeForever on userRepository.getEntityLiveData(). destroy() then calls removeObserver with a fresh lambda. The two lambdas have the same body but are distinct objects, so LiveData finds no match and removes nothing. Because observeForever is not tied to a lifecycle, the original observer stays attached for good. It keeps calling userDataChanged and keeps the notifier, and its authChangeListener, reachable. The lang and socket notifiers pass this::method in both places, which has the same flaw, since each method reference evaluation is probably a new instance. The session notifier uses lambdas, like this one.

The fix is to create the observer once, as a final field (userObserver, built from this::userDataChanged), and pass that same reference to both observeForever and removeObserver. The Observer import is needed for this. I apply the same pattern to all four notifiers.

A test should construct the notifier, call destroy(), then post a new value. It should assert that the listener is not invoked and that the LiveData reports no remaining observers.